The two methods in GiftSelectionUtil that record a stored count for the rose-rain gift (id 1921) and the popularity-ticket gift (id 2418) in CommonData.pendingGifts are hard to follow. They special-case an empty list, then append to the list while still looping over it, and need a long comment to explain why the result is still right. The behaviour should stay exactly as it is: update every matching entry, or add one entry when none exists. The code should make that rule obvious, so future edits don't break it.

Today, setRoseRainStoreNum first appends a new 1921 entry if pendingGifts is empty. It then loops over the list. Each entry with gift id 1921 gets storeNum and sets found. If the loop reaches the last index with found still false and that element is not a match, it appends a new 1921 entry. Because the loop bound reads size() each time, the loop goes on to visit the entry it just added and sets the same storeNum on it again. The 2418 method has the same shape, with its own defaults: category type 6 and name "人气票". The end result is correct, but only because of how the loop bound and the append interact. The existing comment has to spell that out, which shows how fragile it is.

I want the rule in its plain form. First, loop over the list without changing it, updating every matching entry and noting whether any matched. Then, after the loop, append a single entry with the id, storeNum, category type 6 and the gift name if nothing matched. That one check after the loop covers the empty list too, so the separate isEmpty branch goes away. I'm not switching to a break on the first match or an early return. The current code updates every matching entry, not just the first, and I want to keep that exactly, even if duplicates should never appear. The appended entry keeps the same fields and values as before, and it still goes at the end of the list.

Edge cases to check against the old behaviour. With an empty list, one entry is added, as before. With a non-empty list and no match, one entry is appended at the end and nothing else changes. With one or more matches anywhere, including at the last position, every match is updated and the size stays the same. The guard above the loop, which returns early in some case, stays as it is, and so does the found variable. I also update the comments in both methods so they describe the simpler rule. Callers should not need any change, since the signatures and observable effects stay the same.

Tests should cover both methods the same way. An empty pendingGifts ends up with exactly one entry carrying the right id, storeNum, category type 6 and name. A list of only other gifts gains exactly one such entry, at the end. A list that already holds the gift, once or more than once, keeps its size, and every copy carries the new storeNum.